The tests that move around the main screen each carry their own way of opening drawer rows and picking action-bar items. MainSteps works by raw adapter positions, SessionTest by item number, and PartsJobTestBase by index with a toolbar helper of its own. The main screen test taps rows by bare numbers like 2, 3 and 5, which say nothing about which page is meant and break quietly if the drawer shifts. I want one shared way to reach drawer items and menu items across all tests, with the tests naming the pages by the app's own item ids.

Right now MainScreenTest imports drawerRow and tapDrawerRow from MainSteps. Those take an adapter position where row 0 is the greeting header. shownDrawerItems walks positions 1 through 16, and the tests tap position 2 for Create Call, 3 for Job Queue, 5 for a heading and 4 for Manage Technicians. SessionTest has a private tapDrawerItem that adds 1 to an item id. PartsJobTestBase has tapDrawer doing the same without scrolling first. MainSteps also carries its own pick for toolbar items. So there are three copies of one step, and they disagree on whether the number is a row or an item.

I'll move this into ForzaTestBase so every test class inherits it. drawerRow(main, itemId) scrolls to itemId + 1, idles and asserts the holder exists, so a missing row fails with a message and not a NullPointerException. tapDrawerItem clicks it and idles. actionBarMenu and pickMenuItem find the first Toolbar in the decor view. That covers ForzaMain's tool_bar and probably other screens' window action bars. pickMenuItem asserts the item exists, is visible and is enabled before performing it. Item ids match the app's own constants (CALLS_FRAGMENT, CREATE_CALL_FRAGMENT, JOB_QUEUE_FRAGMENT, MANAGER_VIEW_FRAGMENT, LOG_OUT), so the tests read as the app's navigation. MainSteps keeps only the call list and dispatch-side steps. PartsJobTestBase's openPage calls tapDrawerItem.

In MainScreenTest, shownDrawerItems loops item ids from 0 through ForzaMain.LOG_OUT instead of positions 1–16. The bound then follows the app's last item and not a guessed count. That assumes LOG_OUT is the highest id and the ids are contiguous, which I should confirm in ForzaMain. Hidden rows still report height 0 and get filtered, and headings still have no drawer_row_text. The Tools heading has no constant, so I tap item 4 and say so in the comment. The old position 5 is the same row.

One difference: the old MainSteps helper opened the drawer before scrolling, and the shared one does not. The row-height check in shownDrawerItems depends on layout. I need to make sure rows still get measured with the drawer closed under Robolectric, or the expected list will come up empty. The tests should pin down the visible item names in order, the page and title after each tap, that the heading leaves the pager at 2, and that a manager reaches page 3.